The world/business-circle feed crashes on posts and comments with missing content. A post that has no comments can fail when its row is built. A comment with no body throws while its text is laid out. Sharing a post that has no body text crashes as well. Even when a comment body exists, the tappable area is wrong whenever the displayed body, after emoji and HTML processing, is a different length than the raw text. The feed should render such posts with no comment rows and share them with empty text instead of crashing. Tapping a comment should cover exactly its body text.

In the share path, the title and description of the UMWeb object both come from message.getBody().getText(). A post whose body is null therefore throws before the share dialog opens. In the comment row, the builder appends the nickname(s) and a colon, then appends the transformed body only when comment.getBody() is non-empty. It then places the ClickableSpan from ssb.length() - comment.getBody().length() to the end. That start offset is wrong in two ways. A null body throws right there, even though the append step was careful to skip it. And HtmlUtils.transform200SpanString plus the special-char and newline replacement can change the length, so the span drifts into the nickname or misses part of the body.

For the span, I record the builder length just after the colon as bodyStart and anchor the span from there to the end. That is correct whatever the transform does to the length. With no body, the span is empty. This is simpler than trying to compute the transformed length separately. For sharing, I compute one shareText that falls back to "" when the body is null and use it for both the title and the description. In the CommentAdapter constructor I keep the field's existing value when the passed list is null, rather than storing null. That value is probably an initialized empty list. I should confirm that the datas field declaration really initializes it, otherwise getCount would still fail.

A test should build a WorldMessageAdapter with a single post that has body text but no comments field, render row 0, and assert that the comment ListView's adapter reports a count of zero. Covering a comment with a null body and a share with a null body would also be worthwhile if the harness allows it.